Under Robolectric, requests that come back with 401 behave differently from a real device. On a POST, the JVM's own HTTP stack drops the response body, so the app never sees the error body it gets on a device. The tests should receive that body, so 401 handling can be tested realistically.

The test application's onCreate sets up FuelMeSpiceService through Robolectric and binds it. Nothing there changes how URLs are opened, so http: connections use the JVM's default handler. That handler discards a 401's body on a POST, while a device's own stack hands the body to the app. Tests of authentication failures therefore see something the app never sees in production. The cleanest fix is to make the test JVM use the same stack as the device. I can install a URL stream handler factory that returns com.android.okhttp.HttpHandler for "http" and null for everything else, so other protocols keep their defaults.

URL.setURLStreamHandlerFactory can only be called once per JVM. A second call throws an Error, and onCreate probably runs for every test, so I catch that Error and carry on. https is left alone on purpose. I should check that the okhttp classes are on the test classpath. A test should POST to an endpoint that answers 401 and assert that the body reaches the app.